In the timesheet day pager, scrolling forward by two days leaves the "three days back" panel showing entries from a date it no longer represents. Other buckets move along but that one keeps its old list. Related problems show up around it. The helper does not remember the full entry list passed to its one-argument refresh. A manual refresh from the menu can shift panels instead of just reloading. Panels can keep stale adapters or show the wrong header date, and a restored "three days back" panel is missing its date. Each panel should always show its own day's entries and header.

Today the upward-scroll branches in TimesheetHelper move the buckets two slots earlier. The old 0 list goes to -2, +1 goes to -1, and +2 goes to 0. The comment says Tomorrow, Tomorrow2 and Yest3 keep their lists. That is wrong for Yest3. When everything moves two slots earlier, the old -1 list belongs at -3, so vYest3 keeps a list from a date it no longer shows. The same three-line shift appears in four upward branches in the helper and in two matching branches in TimesheetViewActivity. All six need vYest3 to take vYest. That assignment must come before vYest is overwritten with vTomorrow, or vYest3 ends up with the wrong list. I leave the downward branches alone.

I could re-filter every bucket from the full list after each scroll. The code's model, though, is cheap reference shifting plus a targeted refill. Adding the one missing shift keeps Yest3 consistent with its neighbours and costs nothing. Tomorrow and Tomorrow2 probably get refilled elsewhere, but that path still needs a look.

Separately, the one-argument refreshTse never stores its argument in vTse. Yet the field's comment calls vTse the last full list handed to refreshTse, and it names a "three-argument" overload, which should be the one-argument one. I set this.vTse at the start of that method and fix the comment.

Some changes in other files go with this. The options-menu reload clears mDirection first, so reloadVTse does not replay a stale scroll shift. TimesheetFragment.initWithData builds a new adapter on the new list instead of reattaching the old one. The header is set from mDate rather than a stray parameter. The adapter stores the prefixed header and keeps any text set before binding. A restored fragYest3 gets setParams with dtYest3. A test should check three things. After an upward scroll, vYest3 is the list that was previously vYest. After refreshTse(list), helper.vTse is that list. A header set before binding survives onBindViewHolder.